The audiobook detail info view model on TV calls EventBus and LiveData through short, unclear method names (for example `EventBus.b().j(this)`, `audiobook.l(...)`, `closeEvent.k(...)`, `audiobook.d()`). Nobody can tell at a glance what registers, what observes and what emits, so the loading, close and purchase-reload flows are hard to review or change safely. I want this class written against the readable public EventBus and LiveData APIs, with exactly the same behaviour: same events emitted, same reload on a matching purchase, same register and unregister points.

The view model registers itself on EventBus in `init` and unregisters in `onCleared`. In `init` it attaches `audiobookResult` as a source of `audiobook`: an Error result fires `closeEvent`, a Success fires `audiobookEvent` with the data, and Loading emits nothing. The item success and error subscribers, which match on the item id and on `collectionId` respectively and only for `ItemType.AUDIOBOOK`, write into `audiobookResult`. `openAudiobook` stores the id, sets Loading and then calls `audiobooksApi.loadItem`. A purchase event reloads only when `audiobook`'s current id equals the purchased item id. None of this logic is wrong. The problem is that every call goes through an unclear single-letter name, so the intent of each line has to be guessed from context.

I am reading `b()`/`j`/`m` as the default bus with register and unregister, `l` as `addSource`, `d()` as the value getter and `k` as the synchronous setter. The map from `audiobookResult` to the two events only makes sense that way. I am choosing Kotlin's `.value =` over `postValue`. The subscribers run on `ThreadMode.MAIN`, and `openAudiobook` has to publish Loading before `loadItem` can come back with a result. A deferred post could reorder or merge those emissions, so the setter has to stay synchronous.

Other places use the same unclear names, so they need the same cleanup: the fragment's drawer and binding calls, `PurchaseStateCallback` writing `_audiobook`, the position provider, and the Timber calls in the media item provider. A test should check four things. Error produces a close event and no audiobook event. Success produces exactly one audiobook event carrying the data. Loading produces nothing. A purchase event for another id triggers no `loadItem`, while a matching id sets Loading and loads again.